The list adapter code is split across several packages. Each one has its own `Recyclable` and `ItemAdapter` and its own name for the recycle callback (`recycle`, `unbindView`, `onRecycle`, `recycleChildViews`). `ChildViewHolder` in the feed should build against the single shared recycling and adapter contract, like the other holders, so its recycle cleanup still runs.

`ChildViewHolder` is a sealed holder built on `AbstractThemedImageLoaderViewHolder` that also implements `Recyclable`. It imports `Recyclable` from `K2` and `ItemAdapter` from `th`, and its recycle hook is `recycleChildViews`. That hook calls super, then removes each cached child view from its parent with `removeViewInLayout`, so the view can be attached elsewhere. The other holders are moving to the shared `recycling.Recyclable` and `adapters.ItemAdapter`, where the callback is `onRecycled`. If this class keeps the old override, it no longer compiles, or its cleanup never runs and child views stay attached to old parents.

My plan is to switch the two imports and rename the override to `onRecycled`, keeping the body as it is. The body still calls `super.recycleChildViews()`. I need to check that `AbstractThemedImageLoaderViewHolder` still has that method under the new contract. If it does not, the super call has to follow the rename too. A test should recycle a holder that has children and check that each child's `itemView` has no parent afterwards and can be added to another layout.